Two problems on the add-profile screen. When no occupation is picked, the "Please select occupation." message appears as a success toast, so it reads like a confirmation. Bio and city are also sent to the server with any leading or trailing spaces the user typed, even though validation looked at the trimmed values. The message should appear as an error, and the saved values should match what was validated.

In AddProfileActivity, an empty mFieldId means no occupation was chosen, and the code then calls showSuccessToast with "Please select occupation." That is a validation failure, so it should go through showErrorToast. The related screen's failure, network and other-error callbacks are being given showErrorToast calls as well. The second problem is in building PojoUpdateProfileRequest. Bio and city are read again from et_bio and etCity with a redundant toString().toString() and no trim. The checks above used trimmed text, so something like "  Paris " passes the check and goes out with its spaces.

The simplest fix is to pass mStrBio and mStrCity, which the comment says were trimmed for the checks. Trimming the view text a second time would only duplicate that work and could drift from the validation. I should confirm that both variables hold exactly the trimmed values at that point. Price is left as it is: it is trimmed but never checked, so it may still be empty, and I'll keep the comment saying so. A test should check that padded bio and city reach the request trimmed, and that an empty mFieldId shows the error toast and does not submit.